On the news screen, tabs and pages get out of step when the menu list contains an entry that has no page of its own, such as a native offerwall or notice menu. Tapping a tab after such an entry shows the wrong page, and a tab near the end can crash the screen. Opening the screen at such a position fails the same way. Each tab should show its own menu's page. A tab or start position without a page should not disturb what is showing.

The activity builds one `NewsV2Fragment` for each banner or webview menu and appends it to `fragments`. Menus that make no page, like the offerwall branch or anything that falls to `else -> continue`, add nothing. Still, both the start code (`fragments[fragmentPosition]`) and `changeFragment(position)` index that list with a menu or tab position. Once a page-less menu sits before a paged one, position i no longer matches list index i. The result is the neighbouring page, or an out-of-bounds crash at the end of the list.

I could count page-less menus and shift the index, but that is brittle. Instead I'll keep a `menuPages` map from menu position to the page it built. I fill it next to each `fragments.add`, and `fragments` stays as the list used for adding and hiding every page in the transaction. At start, `showingFragment` becomes whatever the map holds, and it is shown only when present. A start position without a page therefore shows nothing instead of crashing; `showingFragment` is already nullable, so that fits. In `changeFragment` I return early when the position has no page, so the current page stays visible. That tab probably does its work elsewhere, which I still need to check. Other users of `showingFragment`, such as the back handling, should be looked at to confirm they cope with null.

A test should insert an offerwall menu before the first paged menu, tap a later tab, and check that the webview page becomes visible and the banner page hidden. The first-tab test should still show the banner page at start.